The ad loader classes don't agree on names for the shared operations. Fetching the raw ad object, starting a load, and reading the platform label each go by different names in different adapters. The bidding loaders should use one consistent set of base-class names, so the bidding flow treats every network the same way.

Right now the Kuaishou bidding loader has its own names for the shared operations. It fetches its raw ad object through `getAdInfo()` and casts the result to `AdInfo`. It starts a load through `loadBidAd()`. When it reports a bidding loss, it reads the competing loader's label through `getAdSource().getSourceType()` and compares that label to decide the loss reason. The GDT and Baidu adapters use other names again, such as `getJsonResponse`, `getExtraData`, `requestFeedAd`, and `getPlatform().getPlatformName()`. Because of this, the base class cannot give one contract that each adapter overrides.

I'm moving this loader onto the shared names: `fetchAdObject()`, `loadAd()`, and `getPlatform().getCategory()`. This matches what the other adapters and `AdBiddingLoader` are switching to, so I'm not adding adapter-specific bridges. The `loadAd` override has to line up with the base signature, or `@Override` will fail to compile. The lose-reason comparison only stays correct if `getCategory()` returns the same values `getSourceType()` did, and that still needs a check. A test should confirm that a lower loader from each platform still maps to the same loss reason.